The waypoint info bubble on the map no longer builds against the current code. It still opens the note and audio dialogs directly, but those dialogs are not part of the build. It also uses an old name for the geoid type and an old method for releasing the temporized button. The bubble needs to compile again without losing behaviour. Tapping "listen" or "read" must still go through the record id, and each button must become clickable again once the action finishes, even while no dialog can actually open.

Today `WayPointInfo` holds a `Geoid` field. Its listen button, through `setTemporizedOnClickListener`, builds a `PlayAudioDialog` with `getRecordId(...)` and a completion lambda that calls `stopTemporizing()`. The read button does the same with `NoteDialog` and a `Function1<Integer, Unit>` lambda. The comment says the button keeps temporizing until the completion callback runs. So if that callback never fires, the button stays locked. Since the dialog classes are missing, this file cannot compile. The geoid type is probably now `GeoidGrid`, and `TemporizedImageView` probably exposes `resetClickLock()` in place of `stopTemporizing()`. I still need to confirm both, and confirm that `GeoidFactoryKt` hands back a `GeoidGrid` so the field assignment type-checks.

I could stub each missing dialog on its own. Other maps code, though, needs the same note and audio actions: showing a waypoint on tap, editing a new or long-pressed one, and a check for whether an edit is in progress. So I'll route them all through one maps/notes helper built from the context, with `playAudio(recordId, onEndPlay)` and `viewNote(recordId, onDismiss)`. The real dialogs can then be slotted in there later without touching the bubble. Until they exist, the helper must run the callbacks immediately. `viewNote` passes 0 as its result, so the buttons unlock straight away rather than hanging forever.

The listener shape stays the same: the casts to `Function0`/`Function1` and the `Unit.INSTANCE` returns keep their form. An unset `recordId` of -1 is still passed through as it is today. The `NoteDialog` and `PlayAudioDialog` imports have to go. A test should pin down that clicking either button invokes the helper with the current record id, and that the button is clickable again afterwards. It should also check that the read callback receives an integer result.